The status-action test only checks that action 704 reports a false status when the creator service and import details are passed. Nothing shows that action 701 still returns the job under those same parameters. Coverage for that case is wanted so a regression there is caught.

Right now the test builds a JSON import-details object with scopeId, role, formId, scopeName and appLinkName. It URL-encodes that object into a single action 704 request, together with service=creator. It then asserts that actionResponse.status is false. Action 701 is exercised earlier in the test, but probably only without the service and importDetails parameters. So nothing checks that adding the creator context still lets 701 find the job identified by jkey. That parameter path could break for 701 and the test would stay green.

I want both requests to go out with exactly the same extra parameters. So I'll build the whole "&service=creator&importDetails=..." suffix once and reuse it, rather than repeating the encoding for each action. With the suffix in hand, I'll assert that the action 701 response contains jkey. The existing 704 check keeps its expectation of a false status and just uses the shared suffix. No production code changes. The test should pin down that 701 still returns the job with creator details supplied, and that 704 under the same context still reports false.